Importing a CAF assembly does not yet give the user each contig as an alignment of its consensus and reads. They need that view to inspect and edit an assembly after bringing it in. Each contig should open as a contig alignment: the contig's own bases as the consensus row, and every read placed at its position. Reversed reads should appear reverse complemented, and CAF pad characters should show as gaps. If a contig points to a read whose bases are missing, the import should fail with a clear message. Files supplied alongside the CAF files but never used should be reported.

Right now the importer reads the CAF text line by line through a `LineReader` wrapped around the input. It strips comments, so a comment-only line reads as blank, and it collects per-sequence data into `seqsToTraces` and an ordered `annotationInfo` set of `AnnotationRecord`s. Contigs keep their file order, but nothing turns a contig record into a document the user can open. I also want the line reading to go through the JDK's `java.io.LineNumberReader`. Its `readLine` has the same null-at-end contract that `stripComment` already handles, so the loop stays the same. It also tracks the line number, which is useful when a parse fails.

The main need is a builder that takes one contig `AnnotationRecord` and produces a `DefaultAlignmentDocument` with `setContig(true)`. I'm putting it in a small nested class, `AbiContigImporter`. That class also holds the list of files given with the import and lets callers remove the ones they consume, so the leftovers can be reported. Keeping this separate from the parsing loop means the parser only collects records, and alignment building can be tested on a hand-made record without a file.

For the rows, the contig's trace text is the consensus. CAF uses `*` for pads, so I map those to `-` and use the gapped string as the alignment row. The underlying `DefaultNucleotideSequence` gets the gap-free bases. Each interval's owner is a read. A forward read is preceded by `getStart()` gaps. For a reversed read I reverse complement the gapped bases, and since the interval start then marks the read's far end, the leading gap count is start minus the read length. The flag that marks a read as reversed is `interval.locked`. The name is unclear, but it is the flag I have to key on. I still need to check that `SequenceUtilities.reverseComplement` passes `-` through untouched, because the bases are already gapped when I reverse them.

Edge cases. A reversed read can end before its own length, which makes the leading gap count negative. Then I drop that many bases from the front, clamped to the read length so the substring can't throw. Reads can run past the consensus, so I track the longest row and pad every row with trailing gaps to that length, because the alignment needs equal-length rows. An interval whose owner is null or has no trace is a broken file, not something to guess around. I throw a `DocumentImportException` that names both the contig and the read.

Other pieces also have to change. The import path must call `buildAlignment` for each contig record and call `removeFile` for every file it actually uses. The new imports (`PluginDocument`, `SequenceDocument`, `DefaultAlignmentDocument`, `DefaultNucleotideSequence`, `SequenceUtilities`) need to resolve. The closing braces at the end of the file need care so the nested class sits inside the importer class. I should also confirm that `ProgressListener.EMPTY` is available in this file.

Tests should cover several cases:
- A contig with one forward read at a nonzero start: check the leading gaps and the trailing padding.
- A reversed read: check the reverse complement and the start-minus-length placement, including a case where that offset goes negative and trims the read.
- A consensus containing `*`: it should become `-` in the row, while the sequence stays ungapped.
- A read with no bases: it should raise the exception with both names.
- General invariants: every row has the same length, the document is flagged as a contig, and `getUnusedFiles` drops exactly the files that were removed.